The app's training flows have no end-to-end test coverage, and the Robolectric base test class offers little beyond launching activities and clicking views. We want tests that drive a training session the way a user does: card training, theme training and the statistics page. Those tests need to tap right or wrong answers, move to the next question even when a registration prompt interrupts, read on-screen text, inspect the dialog that appears, and let a given span of main-looper time pass. Without this support every new scenario test repeats fiddly setup and becomes brittle.

The shared base class already runs the app inside Robolectric, resets static state, and offers helpers such as idle(), a wait-until-condition helper, and click(activity, id). click asserts the view is shown, performs the click, and idles the main looper. That covers buttons. It does not cover answering a question, which means tapping a child of answersContainer, and it gives no way to read a TextView or reach a dialog. The new card, theme and statistics tests all need those steps, so they belong in the base class and should not be copied into each test.

For answer(activity, right) I take Training.current.getCurrentTicket() and pick rightAnswer, or (rightAnswer + 1) % answers.size() for a wrong one. The modulo keeps the wrong index in range when the right answer is the last option. I click the child of answersContainer at that index and idle. next(activity) handles the registration prompt. After Next, if ShadowAlertDialog.getLatestAlertDialog() is showing, I dismiss it and tap Next again. I use getLatestAlertDialog rather than wiring to the app's own dialog code, so the helper works however the prompt is built. One edge case: a dialog left open earlier by some other action would also be dismissed. The statics reset between tests probably limits that, though the reset of the shadow's latest dialog still needs a check. dialog() asserts that a dialog is present and showing, then returns it, so a test can read its message through shadowOf. text(activity, id) casts to TextView and returns the raw CharSequence. The tests inspect spans such as StrikethroughSpan on the answer views' own getText(), and call toString() on what text returns.

The tests that follow should pin down the status text after right and wrong answers, the strike-through on the wrong option, the colours on the past-numbers strip and how they survive a pause, theme badges updating on resume, and the "choose at least one theme" dialog message.